The domestic bus results screen never gets the results that arrive through automatic retries. When the first response says more results are coming, the repository retries on a delay, but the screen keeps waiting on the first search's data and shows nothing new. The cached result list also comes back empty after a retry. Retried results should reach the screen that started the search. A new search by the user should still start clean, so stale responses cannot overwrite newer ones.

Right now the delayed retry posted on the handler calls getAvailable with the same origin, destination, date and passenger count. getAvailable always begins by assigning a new MutableLiveData to busAvailableList. That is correct for a real new search, because together with cancelling the previous handler and Retrofit call it keeps an older response from landing on newer results. For a retry it is wrong. The screen observes the LiveData returned by the original call, and the retry swaps in an instance nobody observes. So the polled data goes nowhere, and getDepartureCachedAvailable reads busAvailableList.value from the new, empty instance.

I'll add a Boolean parameter to getAvailable, defaulting to false, and only replace the LiveData when it is false. Existing callers keep their behaviour, and only the handler's postDelayed passes true. Cancelling the previous handler and call still happens for both new searches and retries, which is what I want. I'm not dropping the fresh LiveData altogether, since that would bring back the race the comment warns about. I'm also adding getAvailableResults as a thin alias of getDepartureCachedAvailable, probably for a caller that expects that name; I still need to check that caller. A test should show that the LiveData from the first call receives the retried result. It should also show that a second user search still returns a different LiveData, and that the cached list is non-empty after a retry.